Two tests in ClosureTest repeat the same steps almost line for line. Each has the client send a record whose ciphertext is changed on the way, checks that the server refuses it, and checks that the client then reports bad_record_mac. The copies can drift apart, and every new test that needs a damaged record has to paste the block again. The scenario should live in one shared place that both tests, and later ones, reuse. The tests' behaviour and assertions must stay exactly as they are now.

Right now `damage(ByteBuffer)` only flips one bit in the byte 20 positions back from the buffer's position. Both `damagedRecordIsRefusedWithBadRecordMac` and `receivedFatalAlertClosesTheEngine` write out the rest themselves. Each wraps 100 zero bytes into `link.toServer`, damages the buffer, expects an `SSLException` from the first `pump`, expects a second one, and asserts that its message contains "bad_record_mac". The only differences are the peer engine (OURS on both sides versus OURS against JDK) and the local variable name. So the duplication is the whole scenario, not just the bit flip.

I plan to replace `damage` with a private static helper that takes the `Link` and runs the full sequence: wrap, flip the byte at `position() - 20`, expect the two exceptions, and check the message. It returns the reported `SSLException` so callers can look at it further. Inlining the flip is fine because the helper is its only user, and one method describing "send a damaged record" is easier to follow than two small ones. Keeping a separate `damage` would leave the odd offset explained in a different place from where it is used. The offset stays 20 and the flip stays `^ 1`, so the byte hit is the same as before. The assertions inside the helper keep the first test's checks word for word, so that test becomes a single call.

In `receivedFatalAlertClosesTheEngine` the helper call replaces the pasted block, and the closure checks that follow remain: the wrap with an empty source into a 1 << 15 buffer, then `assertClosed(link.client)`. The helper uses the link passed to it, so the mixed OURS/JDK pairing is kept. No behaviour should change. The main thing to confirm is that both tests still pass and still fail in the same situations, meaning a missing first exception, a missing second exception, or a message without bad_record_mac.